When a user picks a client category in account settings, the new selection appears at once. If saving the category, tracking or navigation then fails, nothing handles the error and the screen keeps showing a choice that was never stored. Failures should be handled and the earlier selection restored.

Right now `OnCategorySelected` sets `selectedCategoryId` in state straight away and then runs `saveCategory` in a bare `viewModelScope.launch`. Any exception from saving, tracking or navigation escapes that coroutine without handling. The UI then shows a category that may not be persisted. `Initialize` already goes through `launchCatching` with block and onError. I want the same pattern here, not a hand-written try/catch or a custom exception handler, so error handling stays consistent within the view model.

I'll read `state.value.selectedCategoryId` before the optimistic update and keep it. In `onError` I put that value back with `copy`, which leaves the rest of the state as it is at that point. The previous id may be null if nothing was chosen yet, and restoring null is correct. I should check how `launchCatching` treats cancellation, so a cancelled coroutine doesn't roll back the selection. A test should make `saveCategory` throw and assert the selection returns to its prior value. It should also check that a successful save keeps the new id.